On the area chooser screen, when no fid is stored, pressing Back is supposed to offer an exit dialog that lets the user confirm leaving. Today the screen's default Back handling runs anyway, so the confirmation can be bypassed. Back should be held until the user answers the dialog. When a fid exists, Back should keep working as before.

In TChooseAreasActivity.onKeyDown, a Back press with an empty or null fid builds mExitDialogHome through SettingFragment.getExitDialog on the first press. On later presses it calls show() if the dialog is not already showing. After that the code does not return. It falls through past the KEYCODE_HOME log to super.onKeyDown, so the default Back handling runs as well, probably closing the activity under the dialog. The existing comment even says this. It also claims the first press only builds the dialog. I need to confirm that getExitDialog itself shows the dialog, and correct that comment.

The simplest fix is to return true at the end of the no-fid branch. That consumes Back and leaves the exit decision to the dialog's buttons. I prefer this to adding a finish-guard elsewhere. When fid is set, the event still reaches super unchanged. The comment before the super call needs updating to match.

A test should check three things. With an empty or null fid, Back returns true and the activity stays open with the dialog showing. After the dialog is dismissed, another Back shows it again. With a fid set, Back goes through default handling.